The seckill list view on the home page is still wired to the old standalone helpers for card data, the seckill module model, price text, tag backgrounds and exposure tracking. The neighbouring module views (the cool seckill view, the group-buy list, the goods list) now use the shared app-level equivalents. This view falls out of step with its base class and the rest of the home modules, and its exposure events may no longer be picked up. It should use the same shared building blocks as its siblings, and its look and tracking should stay as they are now.

Right now SeckillListView takes a ModuleData in renderModule and casts it to SeckillModuleData. refreshCountDown makes the same cast on this.module, and the seckillModule field holds that type. The adapter builds two ShapeStyle objects once: a white one with a 1px red stroke, and a solid red one with no stroke, both with a 2dp corner radius. Each bind calls build() on whichever one matches goods.extraFlag. The price text comes from PriceFormatter.format, and exposure data is attached only when the item root is a TrackableView.

The sibling views have moved to app.card.PageCard, app.drawable.StateDrawableBuilder, analysis.judge.AnalysisView and app.security.TextSpans. ModuleView's renderModule probably now takes PageCard as well, so this override has to follow it or it stops overriding. The exposure check matters more than it looks. If item roots are now AnalysisView instances and this code still tests for TrackableView, the instanceof fails without any error and exposure data is never set. So this is a real behaviour fix and not only a tidy-up.

I'll change the types one for one and leave the logic alone: PageCard in renderModule, SeckillModule2 for the field and both casts, StateDrawableBuilder for the two styles, AnalysisView in the exposure branch, and TextSpans.toPlainText for the price. I considered keeping a thin adapter over the old helpers so this class wouldn't need touching. That would leave two parallel sets of types in the home modules, though, and the other views have already switched directly. The four-argument StateDrawableBuilder constructor is already used that way in the group-buy view, and the argument order looks like ShapeStyle's. The existing colours, stroke and radius values can therefore carry over unchanged.

There are a few things I still need to check. PriceFormatter.format and TextSpans.toPlainText may not format identically, for example in currency symbol, decimal places or spans. The cool seckill view used PriceFormatter.toPlainText before, not format, so I need to compare the outputs for goods.finalPrice before I trust the swap. SeckillModule2 has to expose status and the begin and end fields that refreshCountDown reads, and the module type read in the exposure item has to still exist on the new base type. The casts to SeckillModule2 will throw if another card type ever reaches this view. That is the same risk as today, not a new one.

Other files have to move together with this one. ModuleView's signature, the SeckillModule2 model, and any factory that maps module types to this view all need to agree. The adapter's comments mention the tracking interface by name, so I'll update that wording too.

A test should bind one item with extraFlag set and one without, then check each branch's text, background and text colour, including on a recycled holder. It should check that the price text matches the expected formatted value. It should check that a root implementing AnalysisView receives an ExposureItem built from goods.action and the module type. It should also check that renderModule with a null goods list still collapses the view to zero height at full width, and that refreshCountDown with status 1 computes the same left time as before.